The launch-game dialogs still build their download button, tracking data and gift check through older helper APIs. These are being retired in favour of a unified download-button styling and tracking-data API. The dialog needs to compile against the current shared APIs and behave as before. It should style the download button, attach tracking data, and auto-click download after a short delay only when no gift popup is showing.

Right now LaunchGameDialog imports CustomStyle from app.core.common.ui.style and passes CustomStyle(mContext) to binding.download.setOnCustomStyle. buildTrackData goes through TrackData.factory.createBuilder(). The status-0 branch reads GiftPopupHelper.isGiftShown as a property. The shared code is moving. Button styling now lives in DownloadButtonStyler under ui.download, TrackData exposes a Builder() directly, and isGiftShown is called as a function. So this dialog has to follow, the same way LaunchGameActDialog and the recommend and swipe holders do.

I'm keeping each change one-for-one. DownloadButtonStyler takes the same context, and TrackData.Builder().build() still gets stack set from TrackStackHelper.build(). I'm not switching to TrackData.create(...) as GameRecommendHolder does, because that would change which source fields get filled. The delayed performClick at 500 ms and the !isGiftShown() guard keep their meaning. I should still check that isGiftShown() returns the same flag the old property did, and that DownloadButtonStyler styles the button the way CustomStyle did. A test should cover two cases at status 0: with no gift shown, the download is auto-clicked after the delay; with a gift shown, it is not. It should also confirm that the track data still carries the stack.